The list box misbehaves around scrolling and status messages. When a fetch fails and "Data retrieval error" shows in place of the rows, lines can still be drawn highlighted from the old selection, and pressing a line still acts on a hidden record. A forward scroll asks for one row fewer than a full block, which leaves a gap at the next block boundary. A block reported with no range (lower end -1) also throws off where later rows are placed. Status lines should stay plain and inert, and scrolling should continue cleanly after a retry or an empty block.

Three things go wrong in the paging code. When data arrives, the lower held bound is replaced whenever rangeLower is below currentDataRangeLower. A block reported as null with bounds -1 always passes that test, so the lower bound drops back to -1 while the upper bound stays. The next real block is then taken as the new lower end, and the row offsets computed from currentDataRangeLower no longer match the rows held. I will accept a new lower bound only when rangeLower is not -1. The upper bound needs no such guard, because -1 is never greater than a held upper bound.

The forward scroll request sets its upper end to currentDataRangeUpper + (rangeSize - 1). With 0–11 held and a range count of 12, that asks for 12–22, one short of a full block of twelve. The next request would then start one row too early. The request should end at currentDataRangeUpper + rangeSize. The clamp to matchedRecordsCount - 1 near the end of the list stays as it is. The existing test that expects an upper end of 18 has to move to 19.

When matchedRecordsCount is negative, a status message takes the place of the rows. The highlight code still calls getIndexValue against the stale offsets and can mark a line INVERSE when an old selected key matches. The press handler guards only on the display range, so pressing a line still selects or toggles a record that isn't visible. I will check matchedRecordsCount before looking up selection in both places.

The test should cover the full sequence. Scroll up and fail the fetch, then check that all seven lines are NONE. Press a line and check that no event is sent. Press RETRY and check that a type 1 request for 12–23 goes out. Separately, scroll down from 0–11, feed an empty block and then 12–23, and check that rec06 and rec12 land on lines 0 and 6.